The account screens look up their UI text through raw integer resource IDs such as 2131886114 passed to stringResource. A reader cannot tell which string each call shows without looking the number up elsewhere, and a literal ID silently breaks or points at the wrong text if the resource table is renumbered. I want the logout dialog, logout error, signed-out screen, user-info sheet and loading label to refer to their strings by symbolic resource name. Behaviour must stay the same. The same cleanup is going on across the other screens that use raw IDs.

In AccountScreens, every user-visible string comes from a call like StringResources.stringResource with a hard-coded integer. There are nine of them. The logout dialog's header, templated message, confirm label and cancel label are 2131886114, 2131886113, 2131886255 and 2131886112. The logout error title is 2131886115. The signed-out title and continue button are 2131886276 and 2131886269. The user-info sheet title is 2131886118, and the loading label is 2131886120. The code works, but the numbers say nothing about what they show. They are also tied to one particular build of the resource table, so adding or removing a string could shift the IDs and quietly show the wrong text.

The fix is to reference the generated R.string fields of the app's R class, de.pridaria.R, which is already in use elsewhere. I add that import at the top and swap each literal for the matching named field, for example account_logout_title, account_logout_message, account_logout_cancel, account_logout_error_title, account_signed_out_title, account_signed_out_continue, account_user_info_title and account_loading_title. 2131886255 becomes common_ok, the shared OK string. The other screens being converted at the same time use it for titles and action labels too, so it makes sense that the logout confirm button maps to it rather than to an account-specific key.

I keep this a pure mechanical substitution. The surrounding composer bookkeeping stays exactly as it is: rememberedValue, updateRememberedValue, the dirty-bit checks and the ComposeSetter calls. R constants are compile-time ints, so the argument to stringResource has the same value and type. Recomposition, grouping and the keys used for remembered slots are unaffected. I considered wrapping the lookups in a small helper or moving them into a strings object. That would add an abstraction for no gain, though, and it would diverge from how the sibling files are being handled.

The main risk is mapping a number to the wrong name. I need to check each literal against the generated R (or the values XML) rather than guess from context. The logout message is a special case: it is a template that InfoBuilder fills by binding the brand name to the "brand_name" placeholder. The resource I choose must really contain that placeholder, or the bind call will leave raw text in the message. Likewise, the confirm label mapping to common_ok should be confirmed as the intended text and not a coincidence of IDs.

Other files also carry literal IDs: SharedScreens, FormScreenKt, BrandSelectionKt, UiComponents2, PartnerDetailsComposables and the tariff section. Each needs the same import and substitution, using the same name for shared IDs like 2131886255. Some of those go through getString, FormattedStrings.format or TemplateStrings.format instead of stringResource, and they take the ID the same way. Any remaining literal IDs in the project probably need the same pass, and a search for the 21318 prefix would find them.

For tests, a screenshot or Compose UI test of the logout dialog should confirm that the header, the message with the brand name substituted, OK and the cancel label all render. Similar tests should cover the error title, the signed-out screen's title and continue button, the user-info sheet title and the loading label. Comparing these against the text rendered before the switch pins down that no mapping changed.